The text utility that replaces every occurrence of a substring has a name saying it always ignores case, yet it takes a flag that decides whether matching is case-sensitive. Most callers pass true for that flag, so what the name promises and what the code does disagree at nearly every call site. That misleads anyone reading the date-template and placeholder expansion code and invites the wrong flag in future calls. The helper should carry a neutral name that matches its flag-driven behaviour, every call site should use it, and no replacement result should change.

The helper `replaceAllIgnoreCase(String text, String search, String replacement, boolean isSensitive)` returns `text` unchanged when any of the three strings is null. Otherwise it replaces occurrences of `search`, and the `isSensitive` argument decides how case is treated. The name claims case is always ignored, while the parameter says the caller chooses. The two contradict each other, and the mismatch is in the name, not in the logic.

Inside this class the helper is called in three places. `formatDateTemplate` calls it seven times to substitute year, two-digit year, month, day, hour, minute and second tokens from `Browser.dateFormats`. `expandPlaceholders` calls it eight times for the `Browser.fieldNames` entries: window index, stack count, current URL, user agent, free memory and three stat values. Both pass `true` for `isSensitive`, so their call sites read "ignore case" while requesting the sensitive path. The third caller sits in the loop that builds a sanitized replacement from `target` and passes its own `reverse` variable as the flag. At that call site the name means nothing until the reader opens the method.

I see three options. I could split the method into a case-insensitive and a case-sensitive variant, each without the flag. I could keep the old name as a deprecated wrapper beside a new one. Or I could simply rename it. Splitting would force the `reverse` caller to branch between two methods over a decision it already holds as a boolean, which makes that code worse. A wrapper keeps the misleading name available, and from this class's point of view nothing needs it. A plain rename to `replaceAll`, with the boolean left as is, lets the flag speak for itself at every call site. It touches no logic, so the risk is as small as it gets.

Since the method is `public static`, I still need to search the rest of the project for callers. Anything that calls the old name will stop compiling, so the compiler finds every leftover reference. As far as I can tell now, only the three callers in this class need updating. Reflection or string-based lookups by name would be the only way to miss one, and that seems unlikely for a text helper, but the search should confirm it.

The rename must not alter behaviour. The null guard, the treatment of each flag value and the order of substitutions all stay as they are. Order matters in `formatDateTemplate`: the four-digit year token is replaced before the two-digit one. If the short token is a substring of the long one, swapping them would corrupt output, and keeping the calls in their current sequence avoids that. `expandPlaceholders` likewise keeps its index-to-value mapping. The new name also resembles `String.replaceAll`, but that method is an instance method taking a regex. This is a static helper with four arguments, so the two are unlikely to be confused.

A test should pin down the unchanged behaviour under the new name. Null `text`, `search` or `replacement` should each return `text` untouched. The same input with `true` and with `false` should give whatever results the current implementation gives, checked with mixed-case input. `formatDateTemplate` should produce correctly padded fields for a fixed calendar, with the four-digit year intact. `expandPlaceholders` should fill every field name with the corresponding value.